The enemy side of a battle no longer fits the shared battle-side base class. That class now defines the unit array, the side's level and the per-turn unit-selection hook under different names, so the enemy team fails to build against it. The enemy team should use that common interface so battle code, the flee check and the gold penalty treat both sides the same way.

Today the EnemyTeam constructor stores the team's level from Game.teamTable[teamId][0] in a field called rank. It fills a Combatant array named members from the ids read from the team file, loading each distinct unit once through Game.loadRecords and giving every member its own EnemyUnit copy. It also overrides getSkill(int) to return null. Army now declares units, level and an abstract pickUnit(int flags), and its reset computes level only for PlayerTeam, leaving the enemy's level to EnemyTeam. If the enemy does not write to level, it stays unset, which probably skews the flee check and the level-gap gold cut in PlayerTeam. The getSkill name was misleading anyway: it is the hook where a side chooses which unit acts, and the enemy returns null so that it falls back to slot order.

So I rename the fields to units and level, rename the override to pickUnit, and call the loader under its new name, Game.loadEnemyUnits, which I still need to confirm in Game. I keep the loading order, the per-member copy, the refreshStats call and the out-of-range team-id report exactly as they are. A test should check that level equals the team table entry, that units has one entry per id, that duplicate ids produce separate objects, and that pickUnit returns null.